Adding or deleting a song from the music screens still fails with a "no such table" error. The music table's writes go through a different database path than its reads, and that path assumes a table that is never created. Writes should go the same way as reads, returning the usual row id or count, and -1 or 0 when nothing was written, instead of throwing.

Right now CountItemTask writes through db.database, the framework SQLiteDatabase. Kind 1 deletes from PriorityItemRows.TABLE by "priority = ?". Otherwise it inserts with CONFLICT_REPLACE, using PriorityItemRows.toValues. That only works if a table with Room's default name exists, and it doesn't, so the call throws. The music table's reads already run as hidden-string statements on the driver connection. Patching the framework path would still assume a table we never create, so I'm moving the writes onto the same path as the reads. I'll prepare the hidden statement with db.prepare and bind the priority at index 1 for a delete, or every column from index 1 for an insert. Then I step it, and only if statement.ran() do I ask "SELECT changes()" on that same connection. An insert that changed something returns "SELECT last_insert_rowid()", otherwise -1. A delete returns the change count. The statement is closed in a finally block.

PriorityItemRows needs to change with this: it gets a bind helper that returns the next free index and a run helper for single-number queries, and TABLE and toValues go away. SaveItemsTask should loop the same way, adding to changed only on update. The test should call insertItem from the main thread and expect -1, with no exception.